The view binding classes for several layouts, including device_user_guide_detail, refer to the app's resources through the names R$id and R$layout. Those are not names the Java compiler resolves for the app's generated resource class, so these bindings probably fail to build together with the rest of the app. I want every binding to reference its layout and view ids through the normal R class, so the project compiles and inflating or binding each layout works as before: same views looked up, same order, same error when a required view is missing.

Right now DeviceUserGuideDetailBinding imports com.telnevio.sinworing.app.R$id and R$layout as if they were top-level classes. inflate passes R$layout.device_user_guide_detail to the inflater with attach set to false, then adds the root to parent itself when attachToParent is true. bind walks a labelled missingId block: it sets id to R$id.point1 through point6, then tx_current, then view_pager, looks each one up with ViewBindings.ertGN98ME9JzpBagYpa (an unclear name that I leave alone), and breaks out on the first null so that id holds the failing resource.

The trouble is only in how the resources are named. The resource classes are almost certainly nested inside R, so source code has to say R.id and R.layout. A dollar-sign name is the binary form of a nested class, and an import of R$id probably finds nothing when the project builds from source. The same pattern appears across the other bindings: ItemCareScheduleTitleBinding, ItemTestBinding, DeviceGuideViewBinding, AcBloodGluHistoryBinding, DeviceTouchSleepDelaySetBinding, ItemSleepTopViewBinding, ItemCareTimeSelectBinding and probably more. I replace both imports with a single import of R and qualify each use as R.layout.x or R.id.x.

I could import the nested classes directly as R.id and R.layout and keep bare id.point1 style references. But that reads oddly, and it risks clashing with the local variable called id in every bind method. The qualified R.id form is clearer and matches the convention the rest of the app probably uses. The change renames references only. The lookup order, the casts, the break-on-first-null logic, and the attach handling all stay as they are. If point3 and view_pager are both absent, only point3 is still reported. A true attachToParent with a null parent still fails at addView. I also need to search the project for any remaining R$ references and fix them the same way.

A test should check three things. First, that the project compiles. Second, that inflating device_user_guide_detail with all eight views present gives a binding whose fields are non-null. Third, that binding a root missing one of the views throws an error naming the first missing view in lookup order.